Turning on night mode from the member centre's switch on the 我的 tab does not change the screens that are already open. The setting is saved, but the home screen keeps its day theme until the app is restarted. The user should see the home screen re-themed right away, still on the tab they were on. The choice should also still hold when the app is started again. Today the switch looks as if it does nothing.

Right now setNightMode tells ReaderApplication the new mode and writes "nightState" into the "NightModeMsg" preferences with apply(). switchNightMode only calls setNightMode. The app and the screens read that flag only when they start, so nothing that is already open re-themes. The home screen and the member centre fragment inside it stay in the old colours. I also switch the write to commit(). The next launch reads the preference straight away, and a synchronous write means the value is on disk before anything restarts or recreates.

Re-theming every view in place would mean each screen knows its night colours. Instead I recreate the home screen. In setNightMode I post a NightMessage carrying the new state, so any open screen that listens can react. In switchNightMode I post EventMessage.SaveNightModeState so the home screen and the member centre close. Then I start HomeActivity with a "changeNightFlag" extra so it comes back in the new mode on the tab it showed. Whether HomeActivity and the member centre actually subscribe and restore the tab still needs a look.

A test should tap the 夜间模式 switch and check that the home activity finishes. The next intent should carry changeNightFlag, and the reopened home's container background should be the night_262626 colour, not the day colour. The member centre header should be showing again. Starting home fresh afterwards should still be night.